The Easemob-backed implementation class in our IM layer uses inconsistent names for its internal listeners and callbacks. Two fields holding the SDK-side connection and group listeners are written in constant-style upper case even though they are mutable instance fields set lazily. The private inner classes for send-status callbacks and incoming messages carry generic "My…" names that say nothing about their role or which SDK they wrap. I want these names brought in line with the class's existing member-prefix convention and with the HX-prefixed naming already used for the other SDK adapters. Behaviour must stay exactly the same.

Right now HXFunction keeps several kinds of listener state. There are fields for the app-facing listeners, mConListener and mGroupListener, while mMsgListener holds the SDK-side message adapter. There are also two fields, HX_CONNECT_LISTENER and HX_GROUP_LISTENER, that hold the adapter objects registered with EMClient. Those two are neither static nor final. regConnectionListener and regGroupChangeListener create them lazily, on first use, behind a null check. Upper-case constant naming is misleading for that, and a reader could easily assume they are shared constants. Their neighbours follow the m-prefix convention, so I'll rename them mHXConListener and mHXGroupListener. That keeps them distinct from mConListener and mGroupListener, which hold the app's own callbacks.

The inner classes have the same problem. MyMessageCallback implements EMCallBack and wraps a MessageSendCallback for a single outgoing message. MyMsgListener implements EMMessageListener and forwards to a MsgListener. The other adapters are already called HXConnectionListener and HXGroupChangeListener. I'll name these two HXSendCallback and HXMsgListener, so all four SDK-facing adapters read the same way. The field mMsgListener has to change its declared type to match. HXSendCallback describes what the class does better than something like HXMessageCallback, which could be confused with receiving.

Leaving the names as they are would keep working, so this is purely about readability. The alternative of making the upper-case fields truly static final doesn't fit. They are created on demand and guarded by null checks, and regMsgListener even re-creates its listener on each call after unRegMsgListener. Instance fields with m-prefixed names reflect that.

Every reference must move together. That covers the field declarations, the lazy-init blocks in both registration methods, the addConnectionListener and addGroupChangeListener calls, the construction in the send path where setMessageStatusCallback is called, and the construction in regMsgListener. Both inner classes also need their constructor names updated. The classes are private and the fields are private, so nothing outside this file can refer to them. I should still search the file for any remaining uses, such as unregister paths or logging, that mention the old names, since the compiler will flag any I miss. Nothing in the logic changes. The null checks, the try/catch around group registration, and the unRegMsgListener-then-register ordering all stay as they are.

No new test is really needed for a rename. A successful compile is the main check. If existing tests cover registration, they should confirm a few things. Calling regConnectionListener twice adds only one SDK listener. regMsgListener replaces the previous message listener rather than stacking them. Send callbacks still reach the supplied MessageSendCallback.